Several global settings fields carry names that have nothing to do with what they hold. The current location's asset path and display name live in fields named for a server message and a last error. The tap-length threshold is named like a polling interval, the aiming-mode switch looks like a sound toggle, and the password hash is called a session key. Readers misread the code and risk misusing these values. The names should describe their contents, and behaviour should stay exactly the same.

Today `GameSettings.serverMessage` is set to "/location/<path>/" when the player travels, and the fishing thread uses it as the asset directory and the prefix for sky images. `lastError` holds the location name that goes into the fish database record. `pollIntervalMs` (default 200L) is the cut-off below which a release counts as a tap. `isSoundOn` (default true) decides between tap-to-place and drag aiming, and the onPress doc comment already has to explain it in those terms. `sessionKey` is the upper-cased password hash sent in the aauth request. I could leave the names and add comments. But a field called isSoundOn that changes aiming will keep tricking people, so I rename them to `locationPath`, `locationName`, `tapTimeoutMs`, `dragAiming` and `passwordHash`.

Defaults stay the same: empty strings, 200L and true, so nothing changes at runtime. The real risk is a missed reference. I'll search the whole project for each old name, doc comments included, and update FishingThread, MapItemClickListener, Location, Auth and any other users. A test should check the reset defaults and the tap threshold, that drag aiming still works by default, and that travelling still loads images from the chosen location's path.